Some response beans, such as ChangePatternSizeModel, mark their wire keys with an ApiKey annotation that is imported from two different places: json.ApiKey in some files and annotation.ApiKey in others. The fastjson JSONField names are fine, but the second set of key names should use Gson's standard annotation so the beans map the same JSON keys under Gson. Several fields are named differently from their keys, for example spId for "spec_id". If Gson falls back to field names, those values come back empty.

Each field in ChangePatternSizeModel and its nested ChangeInfoBean carries two annotations with the same key string: fastjson's JSONField(name = ...) and an ApiKey(...) imported from json.ApiKey. Sibling beans such as OrderGoodsBean and ExpandStore import ApiKey from annotation instead, so the same idea lives in two packages. I don't know for sure what reads ApiKey at runtime, and that still needs a look. What I want is a single well-known annotation that Gson honours directly, so I'm switching every ApiKey to com.google.gson.annotations.SerializedName with exactly the same string. I'm leaving the JSONField annotations alone so fastjson parsing does not change. I could drop one of the two annotation sets entirely, but some code probably still parses these beans with fastjson, so both stay.

The fields that matter most are the ones whose Java name differs from the key. Here that means specList for "chicun_list", spId for "spec_id", spStorage for "spec_storage" and spImage for "spec_image". In the other beans it means directDelivery for "is_zhifa" and giftId for "id". Every string has to be copied exactly. Unannotated fields such as goods_num keep their field name as the key, and nothing changes for them. Types stay as they are. isCheckWeight stays a String here even though ChooseSpec holds it as an int.

The import swap has to happen in every bean that uses either ApiKey. I also need to confirm that Gson is already a dependency. Once nothing references the two ApiKey classes, they can probably be removed. A test should parse a sample JSON object with Gson and assert that spId, specList, spImage and the other renamed fields are filled in. A second check should confirm that fastjson still produces the same values.